The quiz screens that pick the next question at random keep their candidate screens in a local array named myOK, declared in the C-style form Class myOK[]. The name says nothing about what the array holds, and the bracket placement differs from ordinary Java style. The same snippet is copied into every answer button's listener across the question activities, so the unclear naming is repeated everywhere. I want these arrays to have a descriptive name and conventional Java declaration style, with no change to which screen can come next or how likely each one is.

In q2alt, each of the four button listeners builds an array of the three next-question activities, q3, q3alt and q3alt2, creates a Random, and starts an Intent for the element at r.nextInt(myOK.length). Because the array length is used as the bound, each of the three variants is picked with roughly equal chance. The array is declared as Class myOK[]. That compiles, but the bracket belongs with the type in idiomatic Java, and "myOK" does not describe a set of candidate classes.

I am only renaming the local to classes and moving the brackets to Class[]. Both the index expression and the length bound have to use the new name, or the code will not compile. I could pull the repeated array into a single field or a helper that picks a random next screen, and the four identical listeners clearly invite that. But that would change the structure of every activity, and the same pattern also lives in q2, q2alt2, q3 and q3alt2. Keeping this a pure rename means behaviour cannot drift, and the change is easy to review alongside the identical edits in those other files. Other question activities probably contain the same snippet and still need a look, so the naming ends up consistent everywhere.

Nothing else in the listeners changes. The button background colours, the order of q3, q3alt and q3alt2 in each array, and the existing comment about nextInt(3) stay as they are. The raw Class type also stays, so there is no generics cleanup here. A test, if one were written, would only need to confirm that each button still launches one of the three q3 activities. Since the logic is untouched, a successful build plus a quick tap through each button is enough.